The sales-analysis test that checks factors of generated sales is unreliable. It creates a fresh dish and assumes the sales generator will sell it, but the generator picks products at random. When that dish is never sold, the test fails for reasons unrelated to the analysis. Its generated days can also fall on days where the JSP page test generates sessions of its own, so the two tests can disturb each other's data. The test should pass whatever products the generator picks, and each test should generate sales on days no other test touches.

Today `factorsOfGeneratedSalesAreThoseOfTheirSales` creates a product of type DISH called "Analysed factors" and generates sales for a day chosen 25 to 34 days back. It then walks the `itemsaleevent` rows until it meets a sale of that dish and marks that sale as the staff meal, paid by the write-off payment type. Afterwards it asserts that the report has a record for that dish and that the dish's expected total at index 3 is positive. The comment says it plainly: the generator sells products at random. Nothing makes it sell the new dish. If the dish is missing from the rows, the while loop runs past the end of `sales` and the test dies with an index error. If the dish is sold only once, it may exist only as the write-off sale, and the later assertions no longer hold.

I don't want to force the generator to sell a particular product. Instead I'll stop caring which product it is. Any sale of a real dish will do, meaning a product that is not one of the service products of the service fees. The ABC-analysis test in this class already computes that set inline to remove it from its dishes. I'll pull that computation into a private helper, `serviceFeeProducts`, and use it in both places. The staff-meal sale then becomes the first row whose product, converted with `Guid.fromUUID` because the rows hold UUIDs, is not in that set. I keep that row's product id as the staff meal's dish.

The assertions need rethinking once the dish is arbitrary. A dish sold only as the staff meal probably gets no record of its own. So rather than demand a record, I'll assert that a record for the staff meal's dish exists exactly when `expected` contains it, that is, when it was also sold in the ordinary way. The old check that the chosen dish costs something becomes a check that at least one record in the report has a positive value at index 3 of its expected totals. The per-record factor comparison and the empty report for an unknown store filter stay as they are.

Then there is the collision of days. Sales are queried from `day` up to `day.plusDays(4)`, and the old window of 25 to 34 days back overlaps the fixed day 30 to 29 days back that the JSP page test uses for `replicationAttack.jsp`. Sessions generated there would slip into this test's rows and totals. I'll shift this test to 28 to 37 days back, between the cheque report test in StoreReportsServiceTest and the ABC analysis. I'll move the JSP page test to 12 and 11 days back, which the comment there records as newer than the cheque report days and older than the delivery reports. The exact windows of those other tests still need a look to confirm that nothing overlaps after the move.

One edge case remains. The loop assumes at least one generated sale is of a non-service product. With 3 sales per day and 2 dishes per cheque over several days, that seems very likely, but it is still an assumption about the fixture's products.

What the test should pin down: the write-off sale's dish appears in the report only if it was also sold normally, some dish in the report carries a positive cost, every record's factors match the sums computed from the rows, and the result does not depend on which products the generator picked or on sessions generated by other tests.